The screener template picker calls its logger, action bar and list adapter through one-letter method names (c, b, s, h) whose meaning is unclear. A reader can't tell what level a log line is, what the action-bar call turns on, or how the list gets refreshed. I want these calls to use clear, standard names, consistent with the other screener screens being cleaned up the same way. The screen's behaviour must not change.

Right now onCreate, onTemplateClick and onContextItemSelected log through AppLogger.c. The catch block in the template-loading code logs e.toString() through AppLogger.b. The toolbar setup ends with getSupportActionBar().s(true), and after the template list is filled the code calls adapter.h(). Each call probably does what its surroundings suggest. c logs routine traces such as "position: " plus the item id. b reports caught exceptions. s(true) follows setTitleTextColor and setBackgroundResource on the toolbar, which points to the up arrow. h() runs once the loops have finished building the data. Still, none of that can be read from the names.

I'll call these by their plain meanings: debug-level and error-level logging on AppLogger, setDisplayHomeAsUpEnabled(true) on the support action bar, and notifyDataSetChanged() on the adapter. I'm keeping the full notifyDataSetChanged instead of a finer per-item notification. The loop rebuilds the whole list, so a whole refresh is the same behaviour as today. The other screener activities are getting the same treatment, including logError/logInfo becoming error/info. The logger vocabulary should match across them, so I still need to confirm that AppLogger has debug and error methods taking a tag and a message. Any other callers of the old names need the same check.

Nothing about control flow changes. The register/unregister context-menu trick in onTemplateClick stays as it is, and selectedTemplate is still set there before the menu opens. To verify, the project must build. The toolbar must still show the up arrow, the template list must populate after loading, and tapping a template must open the context menu and return the selection through the result intent.